The Effect class's restart, stop and setLooping methods call emitter methods that don't match the emitter's current API. Effect should keep its own public methods unchanged and make each one reach every emitter through the emitter's current equivalent, so existing callers keep working.

Effect is a thin container. restart loops over emitters and calls restart() on each. stop(resetScale) calls stop() on each, then undoes scaling if asked. setLooping passes its flag to each emitter's setLooping. The emitter side is probably moving to start(), reset() and setContinuous(boolean), so these three loops need to target those names. I'll check that each new method does what the old one did before relying on it. I want Effect's public names (restart, stop, setLooping) to stay as they are, so only the calls inside the loops change. Renaming Effect's own API would break every caller for no gain.

The scale-reset branch in stop(resetScale) stays untouched, since it doesn't depend on the emitter calls. The loop form and the indexing over emitters also stay the same. Any other callers of the old emitter methods in the project still need a look. A test should check three things: restart leaves every emitter running again, stop leaves every emitter reset whether or not scale is reset, and setLooping(true/false) sets the continuous flag on all emitters, not just the first.